When a second push message arrives before the first notification has been tapped, tapping the newer notification opens the info screen with the first message's title and content. Users should always see the texts of the message they tapped.

Every incoming message builds an Intent carrying noti_title, noti_content and noti_extra_content. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Extras do not count when the system matches PendingIntents. So while the first one is still pending, the second call gets back the existing PendingIntent with its old extras, and the second notification opens the first message's texts. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the matching PendingIntent with the new ones. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are. I also want the comment to say why each flag is there.

A distinct request code per message would be the other route. It changes more behaviour, for example how many PendingIntents pile up, so I keep the narrow fix. How an older notification that is still showing behaves afterwards probably deserves a separate look. A test should deliver a "First"/"One" message, then a "Second"/"Two" message, open the newest notification, and check that the title and content read "Second" and "Two".